Code that works through the session access interface cannot ask some basic things about the session. It cannot tell whether ordering or login is allowed, whether this is the primary or a connected session, or whether it runs on another farm. It also cannot report logout, readiness or authentication progress. Alerts have no way to tell that only the account condition type applies when profit and loss figures are unavailable. Callers need these answers from the interface itself.

Right now SessionAccess offers a handful of default methods that reach into ConnectionController.getInstance(). Examples are the session-state check, isReadOnly through the subscription manager, and requiresFullAuthentication through isReadOnlyMode. It also has isPnlAllowed. The alert condition rule follows directly from that last one: with no profit and loss figures, the account's type is the only condition type. So I will add it as a default that returns the negation of isPnlAllowed. That way every implementation shares the rule unless one overrides the default.

The other queries and callbacks are ordering enabled, primary session, login allowed, different farm, connected session, logged out, ready, and showing auth progress for at least a minimum number of milliseconds. For these I will declare abstract methods rather than defaults. I do not think each one maps cleanly onto a single controller call, so implementers should decide for themselves. The cost is that every SessionAccess implementation, including any test fakes, has to implement them, and I still need to check each one. A test should confirm that singleConditionType flips with isPnlAllowed.